The session module does not build cleanly. The session class requests artifacts through a top-level helper it cannot reach from its own file, and several of its error constructions use argument names that the error types do not accept. Artifact requests and session invalidation should compile and keep working as before, with every early failure still recorded on the caller's span.

Today `fetchArtifactsResponse` and `invalidateSpan` are private extensions on `SessionImpl`. The session code calls a `requestArtifacts(span, this@SessionImpl, request)` form instead, and it cannot see the private helpers. The fix I prefer is to make both extensions internal and have `SessionImpl` call `fetchArtifactsResponse(span, request)` directly, inside the existing `withContext` that carries the OpenTelemetry context. I would rather not add a second wrapper just to forward the call. In the helper, the early validity check still runs before any network span exists. It still picks IDIS0002 ahead of IDIS0003 and still logs to the caller's span. The missing-artifact check still fails the whole call and logs to `spanNetworkCall`.

I am moving from wrapping errors in `logToSpan(error, span)` to the receiver form `error.logToSpan(span)`. I still need to check that a matching extension exists and returns the error so it can be thrown. In `SessionImpl` the `InvalidServerResponseError`, `InvalidSessionError` and `UserInfoRegistrationRequiredError` calls pass code and message by position. The missing claims go as `requiredUserInfo`, with the argument order checked against each constructor. Tests should pin down three things: an invalidated, expired session fails with IDIS0002; missing keys give IDIS0004; and a partially missing response gives IDUA0001 listing the absent types, with each error recorded on the right span.